The Kotlin screens have no easy way to hide the keyboard when leaving a screen, to ask for the location permission (with the rationale dialog when needed), or to tell the user that location is off with a button to its settings. Today they reach into the shared Java helper directly. Meanwhile, the fragment keyboard-hiding shortcut keeps its own copy of that logic. The screens need these as short fragment calls backed by one shared implementation, so that behaviour stays the same everywhere.

Right now the fragment keyboard shortcut, hideKeyboard, looks up InputMethodManager itself through ContextCompat.getSystemService on requireContext() and calls hideSoftInputFromWindow with the token and 0. AppUtils already has hideKeyboardFromWindow for the same job, so there are two paths that can drift apart. I'll make hideKeyboard delegate to AppUtils and drop the now-unused InputMethodManager and ContextCompat imports. One thing to check in the helper is how it treats a null token or a detached fragment. The old code would throw from requireContext for a detached fragment, and the helper may behave differently. I keep the extension signature unchanged so its callers don't have to change.

The other new calls also stay thin wrappers over AppUtils rather than copies of its logic. The "go back" step only hides the keyboard through AppUtils.hideKeyboard. The location-permission and location-off calls hang off base.BaseFragment<*>, because the AppUtils methods take that type. I use fully qualified names for BaseFragment and AlertDialog to keep the imports small. The launcher is ActivityResultLauncher<*>, so any contract's launcher fits. The permission request returns a nullable dialog, because a dialog is shown only when a rationale is needed. The location-off dialog is always returned. Tests should check that hideKeyboard still hides the keyboard for a given token, that the back step hides it, and that the permission request returns a dialog only in the rationale case.